Image loading for the book-footprint map markers uses Glide calls with unclear one- and two-letter names such as l.a(...).a(url).i().b(...). They are hard to read and easy to misuse. The same pattern appears across the app's image loading. The aim is to call Glide's readable public API while keeping marker avatars and book covers loading and displaying as they do now.

In BookFootMapActivity, when headImgageUrl is not empty, the code captures isBookPic in finalIsBookPic. It then asks Glide for the image as a Bitmap through a chain of terse methods. The result goes to an anonymous j<Bitmap> target whose a(Bitmap, request.a.e) callback resets the shared marker view's layout before handing it over. Nothing there is broken. The names just hide what each step does, so the next person to touch this marker code has to guess that i() means "as bitmap" and b(...) means "into". I want the call to read as Glide.with(activity).load(url).asBitmap().into(new SimpleTarget<Bitmap>()). The override becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and the imports change to Glide and SimpleTarget. The callback body stays the same, including the comment about the shared marker view and finalIsBookPic.

I am doing this as one sweep rather than a local wrapper. NearDriftingActivity, the tab and pool adapters, DiscoverFragment and ImageLoader2 use the same terse chains, and mapping placeholder, error, diskCacheStrategy and into consistently keeps them in step. A few leftover short calls, such as e() and f() in EntranceAdapter and ImageLoader2, still need a look. A test or manual check should confirm that markers still get their avatar or book image, and that the per-item layout is reapplied on each load.